On the email registration screen, the validation alerts look up their messages through hard-coded integer resource ids. These ids are not stable: any change to the app's resources can shift them, and then the screen shows the wrong text or fails to find the string. They also hide which message each check shows. The messages cover an empty email, user name, password or confirmation, a too-short password, a missing code and mismatched passwords. Each should be tied to its named string resource, so the wording stays right across builds and matches the other account screens.

EmailRegisterClickListener has two modes. In mode 0 it checks that emailInput is filled before requesting a code. The default mode validates the whole form in order: username, email, password, password length under 6, confirmation, that password and confirmation match, and finally the code. Only then does it post addUser. Each failed check calls DialogHelper.showAlert with this.activity.getString(...) and passes a bare integer such as 2131755262. Those integers are generated resource ids. They change whenever strings are added or removed, so one edit to the string resources could make these alerts show unrelated text, and nothing at build time would catch it.

I'll import com.jalnovik.okalarm.R and replace each literal with its named reference: enter_email, enter_user_name, enter_password, password_too_short, enter_confirm_password, enter_code and passwords_differ. The compiler then checks every lookup, and a reader can see which message belongs to which check. I considered two other options. Local int constants in the listener would still freeze the same fragile numbers. Resolving names at runtime through getIdentifier would give up the compile-time check and add a lookup on every click. The R class is the ordinary route and fits how the rest of the accountui package is being handled.

The mapping has to agree across screens, and the same numbers recur elsewhere. 2131755262 appears in both modes here and in ForgetPasswordClickListener, and it should be enter_email everywhere. 2131755265 is used for the username check here and for the nickname check in UserInfoClickListener, so both become enter_user_name. 2131755264, 2131755204, 2131755263, 2131755266 and 2131755460 match the forget-password flow one-to-one. I still need to confirm that every one of these names exists in the string resources with the wording the old ids pointed at. If a name is missing, the build fails, which is the failure I want. If a name exists with different wording, the alert would quietly change, and only that check catches it.

Nothing else in the listener should move. The order of checks, the early returns, the length-below-6 threshold, and the code that builds the hashMap and calls RequestHelper.postRequest("addUser", ...) all stay the same. The comments about the button being disabled and relabelled stay correct. The same conversion goes into the sibling listeners, UI tasks and fragments so that no numeric ids are left behind.

A test should drive each validation branch and assert the alert text against the expected string resource. It should cover the empty fields, a 5-character password, and mismatched confirmation, and show that none of these cases sends a request. It should also check that a fully valid form still posts addUser.